On the "my" tab, two things go wrong with the head picture. If the user opens the camera from the head's dialog and then backs out, the app still carries on as if a photo had been taken, and moves on to cropping a picture that doesn't exist. If a cropped picture can't reach the server, the upload's progress dialog never goes away and the screen stays stuck. The check-in screen and the other picture uploads have the same stuck-dialog problem. A cancelled camera should do nothing. A failed upload should end its dialog, keep the old head, and leave the user free to try again.

In UserCenter's onActivityResult, the camera branch is keyed only on requestCode == 5. It builds imageFile from Constant.TEMP_SDCARD_DIR and TEMP, reads it back with Utility.getBitmapFromSDcard, and goes on from there. The branch never checks resultCode, so a user who leaves the camera without shooting still runs the same path as a real photo. The fix is to require resultCode == Activity.RESULT_OK alongside the request code, which also means importing android.app.Activity into the fragment. After that, a cancelled camera should start no further activity.

The stuck dialog comes from the upload task. It calls ui.post(postUrl, null, imageFile), and when the network is down or the reply is bad, that call probably throws a RuntimeException and never returns a string. The code after it, which reads the result and probably dismisses the ProgressDialog, then never runs. The task already has a failure string, {"success":"false"}, for the branch where it doesn't post. I'll wrap the post in a try and fall back to that same string on RuntimeException. The existing failure handling then dismisses the dialog and leaves the head as it was. I could instead catch further out or dismiss the dialog in a finally. Reusing the failure reply keeps a single path for every outcome, and it doesn't change the success case.

The same unguarded post appears in CGAddCommentActivity, CGCheckinActivity, WarBandAdd and WarBandMoreInfo, so I'll guard each one the same way. WarBandMoreInfo doesn't set a fallback string. The comment there says postResult stays the failure, but I still need to check what value postResult holds before the call. I'm catching RuntimeException only, because that is what the post is expected to raise. I don't want to hide checked errors or Errors.

For tests, the head upload flow in UserCenterTest is a long inline sequence. It clicks private_img, picks the gallery item in the latest AlertDialog, writes a red 60×60 PNG to the cache dir, returns it from the picker, checks that the next intent's action is com.android.camera.action.CROP, and answers that intent with the bitmap. I'll move this into a private helper, pickAndCrop, so the existing success test and the new test both use it.

The new test logs in as lihua and opens the camera item, index 0. It answers the camera with RESULT_CANCELED and a null intent, then asserts that no further activity was started, which pins the resultCode check. Next it points ApplicationEx.ipOfAPI at an unreachable local port, runs pickAndCrop, and pumps until ShadowDialog.getLatestDialog() is no longer showing, with a 10000 ms limit. That pins the catch in the upload task.

In CGCheckinActivityTest, the cancelled-picker test gets a similar tail. It logs in as test, picks a picture through ShopReviewTest.pickFromGallery, and points the API at the dead port. It then submits, waits for the dialog to close, and asserts with assertFalse that the activity isn't finishing, so the check-in stays on screen to send again. Because that test now throws, its signature needs throws Exception, and it needs the imports for ShadowDialog and assertFalse. One edge case to keep in mind: ipOfAPI is static, so the tests probably need to reset it between runs. I should check how the test setup handles that.